The cloud-trading screen works, but the shared global fields it relies on have names that do not match what they hold. The field called a "share URL" holds the cloud server picked for trading. The "help URL" holds the server-group key returned at registration as CloudIP. "Stock groups" is really the map from group key to server list. The trade-login packet reads the credential field under yet another name. Every reader has to decode this before touching the flow. Please give these globals names that say what they hold, consistently in every file that uses them, with no change in behaviour.

On this screen, the branch where the trade user is not logged in calls verifyTradeAccount only when AppGlobals.shareUrl is non-empty. Once the user is logged in with a token, the bind layout is shown only when AppGlobals.helpUrl is empty and no bind is pending. The server-list response handler stores its map in AppGlobals.stockGroups and saves it through Logger2.saveCloudServers. It then looks up the list for helpUrl, picks a random entry, writes it into shareUrl and logs it. The registration callback does the same. It reads UserId and CloudIP from BizData, stores CloudIP in helpUrl and in RMS under CLOUD_ID, and reloads stockGroups from Logger2.loadCloudServers if it is null. Then it picks a server into shareUrl again. So helpUrl is a group key, stockGroups maps group keys to "host:port" entries, and shareUrl is the chosen cloud server. None of the names says that, and "stock" is plainly wrong.

The cause is naming, not logic. NetworkManager reads and seeds the same shareUrl field and sets it only when it is empty. Logger2's documentation already describes CLOUD_SERVERS as "host:port:groupKey" entries. Other files are getting the same treatment: pendingNames becomes selfStocks, frameTotal becomes limits, cachedLines becomes attention. I am using the names cloudServer, serverGroupKey and serverGroups, which line up with that groupKey vocabulary.

The trade-login packet here puts AppGlobals.tradeAddress under key "1030". The password-save dialog writes what the user types into a serverAddress field and stores it as USER_PASSWORD. The logout listener clears AppGlobals.serverAddress. As that dialog moves onto AppGlobals.serverAddress, "1030" should read from that field too, so login and the packet share one value. I still need to confirm that tradeAddress has no other writer before I drop it, because otherwise the packet's value could change.

I could keep the old fields and add comments, or put accessors over them. Both leave the misleading names at every call site, and the accessors would mean touching all the same files anyway. These are public static fields read and written across many classes, so a project-wide rename is the least risky route. A missed reference fails to compile rather than misbehaving quietly.

Behaviour must stay identical, and a few details need care. The RMS keys CLOUD_ID and CLOUD_USER_ID keep their names, so stored data stays readable. The null check before loadCloudServers, the random choice with its clamp to zero, and the half-second delayed message after a status-0 registration all stay as they are. The set-only-when-empty rule in NetworkManager must keep pointing at the same field the fragment writes. Otherwise the fragment's chosen server would stop reaching the connection. The logout listener has to clear serverGroupKey so the bind layout comes back on the next login. Other files that reference any of the old names must follow. Once the old fields are gone, the build will list any that remain.

Since nothing should change in behaviour, the main check is a clean build with no old names left. A useful test feeds the registration path a response with status 0 and a CloudIP present in a stubbed server map. It then asserts that serverGroupKey equals that CloudIP, that cloudServer is one of that group's entries, and that a later NetworkManager connect uses cloudServer rather than its argument. A second test runs logout and checks that serverGroupKey is empty afterwards.